The resource releaser's dispose still uses old field names on the classes it cleans up: the remote-control view model's flag, the focus requester list and its entries' initial-focus marker, and the DLNA cast coordinator's two job fields and callback set. Those classes now use different names, so the releaser no longer compiles against them. Dispose must clear the same state as before under the current names, so that leaving a screen or ending a cast still resets things.

dispose switches on kind. Case 0 sets a boolean on RemoteControlViewModel to false. Case 11 takes the focus list, removes its last entry, hands focus back to the entry beneath it, and then removes that entry if it is marked as the initial focus. The default case nulls the coordinator's cast and stop jobs and removes only this target's StateUpdateCallback. The code refers to these as active, focusRequesters, initialFocus, dlnaCastJob, dlnaStopJob and stateCallbacks, but in those classes they are now initialized, entries, isDefault, castJob, stopJob and deviceSet. The pitfall is DlnaCastCoordinator: other code now reads active there as the controller-active flag and rendererStarted where it used to read active. So I must bind each access to the field that holds the same state, not to whatever name happens to match. I still need to confirm that deviceSet is the collection the StateUpdateCallback targets are added to. If it is not, the default case would remove from the wrong set.

I change only field references, not behaviour. The empty-list guard, the order of removal and restore, the exception handling, and the remove-one-callback-only rule stay as they are. The comment on isDefault should explain that it marks the initial focus. Tests should cover three things. Kind 0 leaves initialized false. Kind 11 drops the newest entry and also drops an isDefault entry once focus is restored. The default kind nulls both jobs and leaves the other registered callbacks in place.